The Token serializer in app.send is written against types and methods with short, unclear names (u0_2, x_2, f1_2, c, e, b0, o, I, D and so on), so it is hard to read, review or extend. The same is true of the sibling serializers for Contact, ResultSms and Review. Token's serializer should be expressed in the standard kotlinx.serialization API, with the usual descriptor, encoder, decoder and serializer names. Its wire format and behaviour must stay exactly as they are: the same serial name, the same optional nullable "token" field and the same default handling.

Today TokenSerializer builds a one-element descriptor named "ru.bravoto.vp.domain.models.send.Token" with an optional "token" element. On encode it writes the token only when the output asks for defaults or the value differs from the marker "пусто". On decode it loops over element indices. Index 0 is read as a nullable string, and the earlier value is passed in so a repeated key merges. Any other index throws. A seen bitmask then feeds the synthetic Token(int, String) constructor. All of this goes through names like u0_2.m, xd.b_2.b0, o, I, D, G and an empty d(), whose meaning has to be guessed from how they are used.

The fix is a mapping onto kotlinx.serialization without touching behaviour. u0_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement. x_2 becomes GeneratedSerializer, and its a/b/c/e become getDescriptor, childSerializers, serialize and deserialize. f1_2.a becomes StringSerializer.INSTANCE, and t2_2.C becomes BuiltinSerializersKt.getNullable. On the decoder side, m_2 becomes UnknownFieldException and q0_2.z becomes PluginExceptionsKt.throwMissingFieldException. D becomes decodeElementIndex, I becomes decodeNullableSerializableElement, G becomes decodeSequentially, and b on the composite becomes endStructure. The no-op d() becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, since Token has no type parameters. The default check is the one subtle spot. The real shouldEncodeElementDefault takes an element index, so I pass 0, the token's index. The opening of the structure goes through a single helper, SerialHelper.beginChecked, with the same "output"/"serialDesc" arguments. I use that rather than calling beginStructure inline or keeping a separate per-package support class, so Token matches Contact, ResultSms and Review.

I keep the serial name string exactly as it is, even though it does not match the Kotlin package. Changing it would alter what other consumers expect. I also keep the decodeSequentially call with its result ignored. Decoding still always runs the index loop, so behaviour is the same whichever path the format prefers. The mask-0 required-field check never fires, and I leave it in its current form so the constructor logic stays untouched.

Edge cases have to survive unchanged. An explicit JSON null must decode to null, because the child serializer stays nullable. An absent field must fall back to "пусто" through the seen bit. A token equal to "пусто" is omitted unless defaults are forced. An unknown index still throws. Encoding null writes the element, since null is not equal to the marker.

The other serializers in app.resultsend need the same treatment: Contact, ResultSms and Review. Their companion serializer() methods should return KSerializer too. I also need to check that nothing else still calls Token.TokenCompanion.serializer() expecting the old return type, and that callers of getDescriptor() no longer use a().

A test should round-trip Token through JSON in several cases. One is the marker value, which should produce an empty object and decode back to "пусто". Others are an arbitrary string and an explicit null, which should stay null and not become the marker. With encodeDefaults enabled, the marker should be written out. An input with an extra key should still raise an unknown-field error when ignoreUnknownKeys is off. The descriptor's serialName and element name should also be pinned down.